When a second viewer enters a live room, nothing checks that the room screen shows them. Their avatar should appear in the audience row at the top of the room, fully visible rather than clipped. Tapping it should open that viewer's user card with the right ID. This matters because the audience row is how people see who is watching and how they reach other viewers' profiles. The join flow should be covered end to end, from the second client entering to the card showing that viewer.

The existing LiveViewerTest cases drive a logged-in client into a room with enter(...) and then check server-side effects, such as Follow.followList containing the anchor and a "关注了主播" line being sent. None of them checks the audience list, the RecyclerView with id hl_room_user_list, or what happens when someone else joins. OtherApp already lets a second client, here 13800000002 with id 1002, act in the same room, so I can have it call act("enter", "3001") while user 13800000005 sits in room 3001.

The audience row fills in asynchronously, so I poll with Jobs.waitUntil. On each pass I walk the RecyclerView's attached children, map each one to an adapter position with getChildAdapterPosition, skip -1, and compare AudienceAdapter.getItem(position).getUser_id() with "1002". This needs an import of com.selretor.phonelive.ui.adapter.AudienceAdapter. I check the attached children, not just the adapter's data, because the point is that the avatar is really on screen. For the same reason I then require getGlobalVisibleRect to succeed with a width equal to the view's width, so an avatar hidden or cut off at the edge fails.

Next I click the avatar, idle the main looper, and look up the dialog fragment by the tag "UserInfoDialogFragment". I wait until its tv_user_id text equals "ID:1002", since the profile data probably loads over the network. At the end I close the second client so later tests don't see a stray viewer. What this should pin down is the join showing up in the row, the avatar being fully visible, and the tap opening the correct viewer's card.